The credit part of the account API still depends on helpers that the rest of the account code is moving away from. It takes the client language from an old client-info holder, reads one string key from a separate string table, and opens browser links through an old I/O utility. The sibling API classes are being moved onto the shared language resource, the common string lookup and the general app utility class, and the credit code should follow. The credit request, the user-center links and the targeted user-center link must carry exactly the same values as they do today.

Today `CreditApi` mixes its sources. The `md5Hex` values already read their keys through `AppStrings.get`, but every `tr` value is `sha1Hex(userId + "v2" + StringTable.get("na.ur"))`. The `client-lang` header on the credit POST and the `client-lang` query parameter on both user-center URLs come from `ClientInfo.lang`, and both user-center methods open their URL with `IoUtils.openUrl`. `ApiBase` and `AuthApi` are switching to `res.UiText.language` and `util.AppUtils`, so leaving the credit class behind would keep three old imports alive just for this class. That is probably what stops those helpers from being retired.

I'll swap the language source for `UiText.language`, route "na.ur" through `AppStrings.get` like the other keys, and call `AppUtils.openUrl` to open the link. The other option is to keep thin forwarding shims in the old classes. That would leave the package split across two sets of helpers, so changing the call sites directly is cleaner. The "na.ur" lookup needs care. It feeds a hash that goes to the server, so I have to confirm that `AppStrings` holds that key with exactly the value `StringTable` returned. If the value is missing or differs, the hash changes without any error. I also need to check that `UiText.language` gives the same language code format that `ClientInfo.lang` did, since it goes out both as a header and as a URL parameter. And I need to check that `AppUtils.openUrl` handles a long query string the same way, and behaves the same when no browser is available.

The three places that hash "na.ur" (the credit fetch and the two user-center builders) have to change together, or the values will disagree. A test should fix the exact `tr` value and `client-lang` value for a known user id and language, both in the posted form and in each built URL, before and after the change. Only the `to` parameter should differ between the two links.